The debug-shortcut test drives keys through a fake input whose "just pressed" check reports the test's key as pressed on every frame until the test itself clears it. So a key can fire many times during one settle. A toggle such as R (reload) may then flip an even or odd number of times, and the result depends on timing. Each simulated press should count exactly once, so the toggle and clear assertions are reliable.

Right now the proxy standing in for `i_2.d` answers `h` by comparing `args[0]` with `key[0]`. The test sets `key[0]` to 48, 44 or 46, calls `game.settle(0.05f)`, and only after that resets `key[0]` to -1. Every frame inside that settle polls `h` and sees `true`. For a one-shot action like clearing preferences that does no harm. But T toggles `ConfigGame.tool` and R toggles `ConfigGame.reload`, and a toggle polled on several frames flips several times. The asserted state then depends on how many frames fit into the settle, not on the shortcut's logic.

The fix I want is to make the proxy consume the key. When `h` matches `key[0]`, it sets `key[0]` to -1 and returns true, so only the first poll sees the press. The per-step resets after each settle then become unnecessary, so I drop them. I could instead shrink the settle to a single frame, but that couples the test to frame timing and still fails if the game calls `h` more than once per frame. Consuming the key in the proxy models a real "just pressed" edge directly. The `key` array is written on the test thread and read on the game thread. The test-thread write and game-thread read already happen today, but the proxy's write to `key[0]` from the game thread is new.

The assertions stay the same: T flips `ConfigGame.tool` and the tool layer's visibility once, P zeroes the "marker" preference, and R turns reload on. The current screen then keeps its child count, and a second R turns reload back off. The new overlay test should use the same consume-once pattern for its N shortcut.